The day-cell click handler and its sibling listeners for the date picker are cluttered. Each click branch declares a local copied from a shared activity flag that nothing ever reads. The toast after a day tap passes a bare 0 as its duration and needs a comment to say that this means "short". This makes the listeners harder to read, and it keeps a meaningless constant alive on the activity. I want these listeners cleaned up so that the code says what it means. Tapping a day, confirming a date and the toasts must behave exactly as they do today.

Right now every case in DayCellClickListener's onClick starts the same way. It copies the captured fields into locals, declares `int initialValue = DatePickerActivity.DEFAULT_FLAG`, runs the Intrinsics null checks and then calls the grid update. Nothing later in the case reads `initialValue`. It is dead. Case 1 also ends with `Toast.makeText(activity, String.valueOf(mm2.element), 0)`, and the comment above it has to explain that 0 is Toast.LENGTH_SHORT. The other listeners follow the same pattern. ValueToastListener, DateConfirmListener and each branch of DatePickerButtonListener each declare an unused `int i = DatePickerActivity.DEFAULT_FLAG`, and ValueToastListener also passes a literal 0 to its toast.

DEFAULT_FLAG is a public static final int set to 0 on DatePickerActivity. As far as I can tell, these throwaway locals are its only users. The name says nothing about what the value is for. Keeping it invites someone to give it a meaning later. Once the locals are gone, the constant has no reason to exist, so I remove it from the activity as well. Every reference has to go in the same pass or the build breaks, so I also need to check the rest of the project for anything else that still reads DEFAULT_FLAG.

For the toast, an obvious option is to keep the 0 and rely on the comment. I prefer to pass Toast.LENGTH_SHORT, because the argument then documents itself and the "0 is LENGTH_SHORT" sentence can go. The rest of that comment still matters: the toast runs after the refresh and shows mm2's value, which is now also in mm1. I keep that sentence. I leave the 131072 default-argument mask and its comment alone. That value is passed through to updateGridWithDefault and means something, unlike the flag.

Behaviour should not move at all. Toast.LENGTH_SHORT is 0, so the toast duration is identical. Reading a compile-time constant into a local has no side effect, so dropping the declaration changes nothing at run time. The order of the null checks is untouched. The comments that promise a null reference throws before updateDayCellWithDefault or before the yy1/mm1/dd1 copy therefore stay true. Case 1 still copies mm2 and dd2 into mm1 and dd1 before the grid refresh, so the toast text is unchanged.

While I am in these files, I tidy the same kind of noise nearby. In DatePickerActivity, the `(float) 1.0` cast becomes `1.0f`, and I drop the cast on the binding inflate, which should be fine as long as the generic inference resolves to ActivityState. In CalendarUtilsKt, I replace Intrinsics.stringPlus and Intrinsics.areEqual with plain concatenation and `"ar".equals(lang)`, and that file's Intrinsics import goes away. I also simplify roundedRemainder so it no longer boxes into Double and reparses a string. Its comparisons must stay exactly as they are: skip the reduction when the divisor is 0, and return the divisor only when the value is 0 and wrapZero is set.

Tests should cover the observable parts. Tapping a day in the case that shows the toast should show mm2's post-update value with a short duration. Passing a null captured reference should still throw before any of yy1, mm1 or dd1 change. For roundedRemainder, the documented examples should hold: 12 mod 12 with wrapZero gives 12, -1 mod 12 gives 11, and a zero divisor returns the value unchanged.